The cleanup routines in DBRequestHandler that purge old conversations hold their IDs in variables named as if they were message IDs, such as simMessageIds, oldMessageIds and the parameter messagesipsToDelete. The values are really chat session IDs read from the csId column. That naming makes it easy to misread what gets deleted, or to pass the wrong kind of ID in later. Please make the names in the seven-day purge, the three-day purge and the old-conversation delete say plainly that they carry chat session IDs. Behaviour must not change.

Right now deleteMessageThatsOlderthenSevenDays walks the cursor from getAllinsertedcsIdWithinSevendays. For each row it reads the csId column into a local called messageId and, if it isn't already there, adds it to a list called simMessageIds. It then clears empty chat sessions and passes the list to deleteOldConversation before returning it. deleteMessagesOlderThanThreeDays builds its list, oldMessageIds, from chatSessionId values whose last message time is above 0 and below the three-day cutoff. deleteOldConversation takes an int array named messagesipsToDelete, returns early when it is empty, and otherwise calls deleteChatListFromLocalDb. Each of these holds session IDs, but the names say messages. The method and doc comments already talk about chat sessions and conversations, so the variable names and the method names are the parts that disagree.

I'll rename the locals and the parameter, and nothing else. The public method names are just as misleading; deleteMessageThatsOlderthenSevenDays does not delete individual messages. Renaming them would mean touching every caller, though, and I want this to stay a local, behaviour-neutral tidy-up. Method names can be dealt with separately. Renaming a parameter doesn't affect callers, and the locals are private to each method, so nothing outside this file needs to change.

I have to keep every step of the logic the same. That covers the contains check, which still re-reads the csId column instead of using the local; the closeIfNotNull call; the order of the empty-session delete before deleteOldConversation; the time > 0 filter; and the early return on a zero-length array. The seven-day method returns the list, so its declared type List<Integer> stays as it is. Only its local name changes, and the returned contents should be identical. I'll also make sure chatSessionId in the seven-day loop doesn't clash with any other local in that scope. The three-day method already uses chatSessionId inside its own loop, so giving its list a distinct name, oldChatSessionIds, avoids confusion there.

Since this is a pure rename, a test only needs to show that behaviour holds. Seed sessions with last-message times on both sides of the cutoffs, plus one empty session. Then check that the seven-day call returns the same de-duplicated csId list as before, that the three-day call deletes only empty sessions and sessions with a positive time older than three days, and that an empty ID array leaves the database untouched.